The scene UI code still imports SceneTask and SmartSceneBean from the com.tuya packages. Those bean classes now live under com.calverex.smart, so these references need to point at the new packages or the module won't compile against the current SDK.

This file imports SceneTask from com.tuya.smart.home.sdk.bean.scene and SmartSceneBean from com.tuya.smart.scene.base.bean. It sits alongside HouseSceneFragment, the offline-device dialog and the ITabItemUi tab API. The SDK bean classes have moved to the com.calverex.smart namespace. Sibling files are getting the same treatment: their SceneCondition, SceneTask, SmartSceneBean, DeviceBean and GroupBean imports move over, and TuyaHomeSdk calls become ThingHomeSdk. So here the two bean imports should simply be repointed.

I'm deliberately not touching the other com.tuya imports. SceneMainService, the biz.ui R class, the list dialog, the fragment and ChooseSceneBean elsewhere all stay where they are. Only the relocated SDK beans move, so a blanket package rename would be wrong. The rest of this file only shows imports, so I'll check that it doesn't also call TuyaHomeSdk directly. A successful compile of the module is the real test. Any remaining stale reference to the old bean packages would fail to resolve.